The tab click handler launches its red-point work by building coroutine block objects by hand, ChatRedPointSaveCoroutine and QuizRedPointReadCoroutine, each called with (2, null). That is hard to read and couples this file to how those blocks are constructed. The handler should call plain suspend functions in ordinary launch lambdas. The dispatchers and the moment each call fires must not change.

When position is 2, the handler calls tabListener.onTabSelected(-1) and then launches ChatRedPointSaveCoroutine(2, null) as the block on Dispatchers.IO. In the else branch, position 2 is checked again. That path stamps BottomNavigationLayout.defaultLongValue and launches QuizRedPointReadCoroutine(2, null) on Dispatchers.Main. Both are objects with an odd constructor, passed through launch(block = ...). The meaning of the 2 and the null is unclear, and this file should not have to know it. In app.home.redpoint I'm exposing suspend functions named saveChatRedPoint and writeQuizRedPoint. The handler calls them inside plain launch { } lambdas, with the same dispatchers as before.

The names are the risk. The old class says "Read" for the quiz red point, and the new function says "write". I need to check that writeQuizRedPoint does the same work as before. Any other callers of the old classes in other files also need updating, or the classes should be kept for now. The branch logic, the -1 passed to onTabSelected, and the position shift are not touched.

A test should click position 2 and check that the chat save runs on IO and the onTabSelected(-1) callback still fires.